Turning zero readings into null is written several different ways across the collectors: extension properties, extension calls, and standalone validation helpers, with names that do not match. This exercise session fetcher is one example. It makes it hard to tell whether every metric follows the same rule. Each site should use one consistent, explicit call, and the stored heart-rate and HRV values should stay exactly the same.

Right now `ExerciseSessionFetcher` builds `HeartRateData` using a `zeroAsNull` extension property on each statistic: max, min, average and resting BPM, the HRV RMSSD average, and a literal `0.0` for SDNN. Elsewhere the same idea is spelled as a `zeroAsNull()` call, as `zeroToNull()`, as a bare `zeroToNull(x)`, or as `validDoubleOrNull`/`validIntOrNull`. The mix of forms is the problem. Receiver-style extensions hide where the rule lives, and the names drift. I am moving every site to a qualified call on a holder object. The heart-rate BPM statistics go through `ZeroAsNull.zeroAsNull(...)`, as they do in the other heart-rate collectors. The HRV doubles go through `DoubleUtils.zeroToNull(...)`, which is what the oxygenation, glucose, hydration, temperature and blood-pressure code uses. Keeping the extensions and renaming them would still leave the receiver style, so I am not doing that.

The SDNN comment names the helper, so it has to say `zeroToNull` to match. Passing `0.0` must still give null for `hrvAvgSdnnNumber`. The granular lists keep `nullIfEmpty()`. I still need to check whether `validDoubleOrNull` rejected anything beyond zero, such as NaN or negative values, because swapping it in the sync collector would change behaviour. I also need to check that `ZeroAsNull.zeroAsNull` accepts whatever numeric type `computeDoubleStats` and the resting average produce. Tests should pin these down: zero becomes null and non-zero passes through for each helper, and a session with no HRV data yields null RMSSD and null SDNN.